Repositories choose their backend host by calling HttpHelper.getDefault with a bare integer such as 1. Readers cannot tell which server that means, and a wrong number slips through unnoticed. Each call should name its host in a self-describing way, with no change in which server is hit.

Right now myGroupPageList in MyTeamRepository calls HttpHelper.getDefault(1) before myGroupPageList(UserUtil.getUserId(), begin). The same literal 1 appears in many other repositories, including wallet, extension, disease, study search and vouchers. The number is a magic value. Nothing at the call site says it means the base API host. I will use the named constant HostType.BASE_URL from com.a863.core.mvc, which each repository imports. I could add a local constant in each class or a shared one in BaseRepository, but the core library already has a HostType, and it is the natural single source of truth.

Before switching, I need to check that HostType.BASE_URL equals 1, or that getDefault accepts that type. Otherwise requests would quietly go to a different host. Every call site has to change together so nothing is left on the old literal. Only the host argument changes; the request chain and how the callbacks post results stay the same. A check that getDefault(HostType.BASE_URL) returns the same service as the old call with 1 would fix that in place.